Some push messages crash the string message handler. This happens when the data field is not empty but does not parse into the expected bean, for example for the log collection token message or the geo-location refresh message. Such malformed payloads should be ignored quietly instead of crashing or posting nothing useful on the event bus.

The handler already returns early when msg.data is empty. After that it calls SafeJsonUtils.fromJson and uses the result right away. In the log collection branch it reads logCollection.data, so a null result throws a NullPointerException. The name suggests fromJson probably returns null on bad JSON rather than throwing, though that still needs a look. In the geo-location branch the parsed RefreshGeoLocationEvent is posted straight to EventBus as the event itself. A null model there would either be rejected by the bus or reach subscribers as nothing. So the gap is a missing null check on the parse result, not on the raw string.

I'll add a null guard in both places and keep the existing empty-string returns as they are. For logCollection I'll check the object before checking its data field. For the geo event I'll only post it when the model is non-null. Other branches that call fromJson should probably get the same review. A test should feed non-empty but invalid JSON to both message types, and also JSON that lacks the nested data, and assert that nothing is posted and nothing throws.